The stats and push methods on NPAccount are empty stubs. Game engines call startSession, endSession, sendScreen, sendEvent and the e-commerce reporting calls, and nothing is recorded. gcmInit never registers the device, so the account server never learns the device's push token. The local-notification dispatch and cancel calls also do nothing. Each of these should forward to the real stats and notification components. gcmInit should register with GCM and report the token to the account server, whether it is already available or arrives later. Without this, analytics and push notifications silently fail for every integrating title.

Right now every method under the "STATS and PUSH: engine bridges issue" banner in NPAccount has an empty body. The engine bridge calls them, and nothing reaches analytics, GCM or the notification system. dispatchLocalPush takes a generic Context and an Object, so it can't hand anything useful to a notification helper either.

For the stats calls I'll look up NPAStats.getDefaultStats(context) each time and forward the arguments unchanged. The lookup can return null, probably when stats aren't configured, so each call is guarded and becomes a no-op in that case rather than crashing. I'm choosing a lookup per call over caching a field in NPAccount so the stats object's lifecycle stays owned by NPAStats. The cost is some repetition across the six methods, which I accept.

gcmInit is the subtle one. PushIntentService.registerDevice may return a stored registration ID straight away, or null or empty if registration is still pending.
- When an ID comes back, I send it immediately through a new NPSetPushTokenRequest. That request needs a SetPushToken entry in NPRequestType pointing at "/v1/setPushToken" and carries pushToken and os=android.
- When no ID comes back, I register a BroadcastReceiver on the "com.google.android.c2dm.intent.REGISTRATION" action. Once an intent arrives carrying a non-null "registration_id", the receiver unregisters itself and sends the request.
- Intents without that extra, such as error or unregistration replies, leave the receiver in place.

The receiver is registered on the stored context. It is unregistered on the receiver's callback context `c`, so that should be the same application context; I still need to check that. Passing a null listener is deliberate, because the caller has nothing to react to.

For local push I'm narrowing dispatchLocalPush to take an Activity and an NPNotificationData and delegating to NPNotification.dispatch. This changes the signature, so every engine-side caller needs a look. cancelLocalPush and cancelAllLocalPush forward to NPNotification.cancel and cancelAll. They keep their Context parameter even though it goes unused, which leaves their signatures as they are.

Tests should cover four things:
- With a null default stats object, every stats method returns quietly.
- gcmInit with a stored ID sends exactly one SetPushToken request containing that token and os=android.
- gcmInit without a stored ID sends nothing until a REGISTRATION broadcast with a registration_id arrives, then sends once.
- A second broadcast after that does not send again.